In the notification settings screen, the two private helpers that turn the rows' checkboxes on and off read like boolean queries. One of them, isEnabled(), also has the same name as the isEnabled field. The helpers should be renamed so callers and readers can see that they change row state and trigger a refresh.

Right now the master switch handler in the R.id.notifi_check case calls isEnabled() when checked and notEnabled() otherwise. Each helper sets the isEnabled field and calls mAdapter.notifyDataSetChanged(), and the adapter's getView then applies holder.item_checked.setEnabled(isEnabled) to every row. A method named isEnabled() that returns void and sets a field called isEnabled is confusing. At a glance, "if (isChecked) isEnabled();" looks like a query whose result is thrown away. Renaming the field instead would touch more code, including the getView binding. The methods are the misleading part, so I'll rename them to enableRows() and disableRows().

Behaviour must not change. Both methods are private, so their callers should all be in this class, though I'll still search for any other reference before renaming. The comment in getView that mentions the old names needs updating too. No new test logic is needed. Any existing check should still show that toggling the master switch enables or disables every row checkbox after the adapter refreshes.